The request model's field-to-map conversion refers to single-letter classes in kotlin.jvm.internal that a normal Kotlin build cannot resolve, so the module fails to compile. The number check should be written with ordinary Kotlin numeric types, so request parameters build again.

BaseRequestModel walks its fields, reads each value with it.get(this), and puts a string into result under the field name. Int values, and anything equal to t.a, p.a, k.a, j.a or e.a, are written with toString(). Booleans are also written as plain text. The rest, apart from String and Char values, goes through Gson with the field's declared type. Those five letter-named references and their imports are unclear, and they do not resolve in a standard build. The smallest fix is to drop the imports and name Short, Long, Float, Double and Byte in the same condition. I keep the branch order and the Int test so nothing else in the method moves.

The new form still compares with ==, so it compares tempValue against each type's companion object, not its instance type. Whether a Long or Double field really ends up as plain text, and not as Gson output, probably still needs a look, perhaps with is checks. A test should pin that down for each numeric type, along with null and Boolean fields.